When a top-up whose notice failed is retried from the card's home screen, the credited order appears in the top-up records, but it is unclear whether its receipt can then be printed. The retried order should also be offered for printing, listed under its trade number with the paid amount. This needs to be checked end to end so that retried top-ups do not silently lose their receipts.

The existing `failedTopUpIsOfferedForRetry` test opens a card, lets a top-up notice fail, retries it from the card's home, and checks two things. First, the records list shows one entry whose `tv_success` reads "充值成功". Second, the account balance reflects the credited order. It never looks at the print screen. A retried order only counts as fully recovered if `CouldPrintActivity` also lists it. That screen's list comes from the server and probably goes through the HTTP clients that InitHelper builds at app start. Those clients only trust the local server's certificates if the server is already running. That is why the test application starts `LocalServer` before `super.onCreate()`.

Rather than writing a separate test, I extend this one. The order and the credited state already exist here, and the print list should agree with the records list for the same order. I build `CouldPrintActivity`, unwrap the `HeaderViewListAdapter` on `R.id.listView`, and wait with `settle` until the adapter has items, because loading is asynchronous. Then I assert that the first `PrintRecord` has the retried order's trade number and a money of "500". I still need to check that the amount field's format matches what the server returns. I also need to check that the first item is the right one if other receipts are present.